The project's helpers have moved and been renamed, and this grid header helper has not kept up. NavigationUtils now lives in a different package, and the main-thread dp-to-pixel conversion has a new name. The helper needs to follow both so it compiles again and group headers keep their default padding.

GridHeaderHelper imports NavigationUtils from the ui package. For group headers whose theme class has empty padding, it pads 4dp on the left only, converting through AppRuntime.mainThread.dipsToPixels. Other files are being moved to the new names: OffsetDragShadowBuilder calls dpToPx, DropTargetListener imports AdsEnvironment from environment and calls runOnMainThread. The old names probably no longer resolve, so this file fails to build. The fix is just to point the import at utils.NavigationUtils and call dpToPx(4). I don't want to add shims or aliases under the old names. That would leave two ways to do the same thing.

The behaviour has to stay the same. Empty padding still gives a 4dp left inset and zero elsewhere, and non-empty padding still passes all four values through. ThemeUtils stays imported from ui. I should still grep for other uses of dipsToPixels and the old NavigationUtils path. The new GridRowsTest renders grouped rows through ListViewGrid, probably via this helper, and it checks that rows sharing a city show one visible header per group.